Two situations make preferences data come back wrong or get lost. If a node is removed and a node with the same name is created under the same parent before the parent is flushed, the new node shows the old node's values. And if reading a node's properties file fails, the node keeps going with partial data, and a later flush can overwrite the file with that partial data. A recreated node should start empty, and a failed read should make the flush fail instead of writing.

Right now the constructor sets up `directory` and `propertiesFile` and decides `newNode` from whether the directory exists. The removed child's files stay on disk until the parent flushes, so a node recreated under the same name reads those files through `getProperties()` and revives the deleted values. I check `parent.removedChildren` for the name in the constructor. If it is there, I start with an empty `Properties` and set `lastSyncTime` to the file's current timestamp, so the old file is not treated as newer and loaded. I leave `newNode` alone; it still follows the directory.

In `getProperties()`, an `IOException` is only logged. Whatever was loaded, plus the replayed changes, is then cached in `properties` along with `fileModif`. Because it is cached, the node never retries the read, and the flush writes or deletes the file based on incomplete data. I track whether the read succeeded. When it fails, I return the data to callers without caching it or updating `lastSyncTime`, so the next access tries again. The flush path then sees `properties` still null and throws `BackingStoreException` instead of writing. If an earlier good read was cached, `properties` is probably still non-null, so this check does not catch every case.

Tests should cover two things. First, remove a node, recreate it before the parent flushes, and confirm it is empty. Second, make the file unreadable and confirm that flush throws and leaves the file untouched.